Standalone ads turn the chosen media file into a playable asset by parsing its URL directly when the ad is built. A media file with a malformed URL makes ad construction throw instead of being rejected and logged like other unusable files. Standalone ads should select assets the same way as the rest of the SDK: bad files dropped with a reason, usable assets in priority order.

Today `load` asks `MediaFilePicker.pick` for the playable `MediaFile`s and logs the files it rejects, along with VPAID refusals. `StandaloneAdView.Ad` then builds an `ImmutableAsset` itself, using `URI.create(mediaFile.url)`. That call throws an unchecked exception on a bad URL, and it does so after selection is done, so the file never reaches the reject callback. I want to run selection through `AssetSelector` instead. It picks with the same `MediaFilePicker` and maps each file through `MediaFileAssetMapper`, which probably reports a URL it cannot build to the same reject callback. It then sorts the assets by priority. `Ad` should take the finished `AdAsset`. I could catch the exception inside `Ad`, but that would copy the mapper's logic and still skip the ordering.

The mapper expects a `UrlBuilder` that fills macros, and no macro builder is available here. So I pass a lambda that returns `new URI(url)` and ignores the mode. That keeps URLs exactly as served and turns a bad one into a `URISyntaxException`. If every file is rejected, the list is empty and the existing failure branch should fire. I still need to check that the code after the selection passes an `AdAsset` to `Ad`. Tests should cover these cases:
- an invalid URL is rejected and its reason logged, while valid files survive;
- URLs containing macros pass through untouched;
- assets come back in priority order;
- a list made only of invalid files ends in the failed callback.